The HTTP-style success code 200 is written out as a bare number in the token-refresh step of many view models, including the delivery screen's order-summary and batch-claim requests. The success value should be defined once and shared, so every screen judges a successful token refresh the same way. If the value ever changes, one edit should cover them all.

In this view model, both the getOrderSimple and getBatchClaim flows first obtain a token bean. They store it through CoreManager.setToken whatever its code is. If the code equals the literal 200, they go on to the real request on mRetrofitHelper. A code of 102 instead produces an ApiException carrying the login-expired string. The same literal 200 check appears in the other view models that follow this refresh-then-request pattern. That repetition is the problem: the meaning of "success" is spread across files and could drift.

I am pointing these checks at a single success constant on NewBaseData. That class sits in the same di.callback package as BaseNetCallback, so it is probably where response codes are already interpreted. Creating a constant inside each view model would only move the duplication. I need to confirm that the constant's value is exactly 200, so that behaviour is unchanged.

I am leaving the 102 login-expired branch and its literal alone, because that is a separate concern. Every other remaining literal 200 comparison across the project still needs a look so none is missed.

A test should pin down two things. A refresh returning the success code still triggers getOrderSimple and getBatchClaim. A 102 response still ends in the login-expired error.